The drawer profile screen matches its network replies and its crop-result request by bare numbers (11, 12, 13, 1003). Nobody can tell which request each number means, and the numbers can silently drift from the codes the request layer sends. Every request code should be matched by a meaningful name that is defined once, and this should hold the same way across all activities.

Today DrawerDataAct's onSuccess switches on whereRequest with literal cases. Case 11 saves the nickname, case 12 handles the avatar upload and case 13 saves the sex. Its activity-result handling uses 1003 for the crop-finished branch. These values must match whatever the Connect request methods, such as headUpload, and the crop helper SystemTools.cropImageUri tag their calls with. If a number changes in one place and not the other, the reply is silently ignored. The rest of the app has the same problem: login, messages, coupons, routes and other screens all carry their own literals.

I'll refer to named constants on Connect: ALTERNICK, HEADUPLOAD, ALTERSEX and CROP_IMAGE_CODE. I'm putting them there rather than declaring local copies per activity, so the value sent and the value matched come from one place. They must be compile-time constant ints to be legal switch labels. Behaviour should stay identical. I still need to check that the constants' values equal the old literals, and that the crop helper actually passes 1003. A quick test should confirm that each reply still reaches its original branch.